The menu detail screen talks to its tab strip and pull-to-refresh layout through cryptic names such as TabLayout.d, SwipeRefreshLayout.h, a(), c(), l(), j() and tab.d. Nobody can tell which callback is "tab selected" versus "reselected", or what a one-letter method does. This makes the screen hard to maintain, and it will break against the documented TabLayout and SwipeRefreshLayout APIs. The screen should use the standard, readable listener and tab method names, keeping today's behaviour: selecting or reselecting a tab opens that tab's package, and tab building keeps positions aligned with the package list.

MenuDetailFragment implements TabLayout.d and SwipeRefreshLayout.h. It registers itself with tabLayout.a(this) and rebuilds tabs in populateTabs through l(), j(), tab.b(name) and b(tab, false). It handles clicks in c(tab) and a(tab), both calling openTab(tab.d). One empty l() override stands for whatever the remaining interface methods are, and it is unclear whether it serves the tab listener, the refresh listener, or both. The names give no hint of intent. The comment above the tab callbacks already says both tab callbacks open the same target, and that is the only clue to which letter means what.

I am mapping every call onto the standard API rather than wrapping the odd names in helpers. A wrapper would keep the unreadable calls alive and would still not compile against the documented library. The mapping is: OnTabSelectedListener and OnRefreshListener for the interfaces, addOnTabSelectedListener, removeAllTabs, newTab, setText and addTab(tab, false) for the calls, and getPosition() in place of the tab.d field. The care point is that single l(). Under the real interfaces it has to become two methods, onTabUnselected(Tab) and onRefresh(). Both stay empty, so unselecting a tab and pulling to refresh behave exactly as they do now.

Other screens that use the same tab listener probably need the same renaming, along with any use of the tab's text or the tab-count check, so the project compiles as a whole. Tests should pin down three things. First, selecting or reselecting a tab calls openTab with that tab's position. Second, populateTabs clears both the tabs and packageModels and then adds only titled items as unselected tabs, in order. Third, unselecting a tab triggers nothing.